The tips fragment crashes if `close()` is called after it has been detached. This happens, for example, when a backend response arrives late. A late close request should be quietly ignored instead of throwing. That way, slow network responses can't bring down the app.

Right now `onAttach` fails fast by throwing if the context doesn't implement `TipsFragmentListener`. Its comment says that is what lets `close()` call `actionListener` without a null check. That assumption breaks after `onDetach`, which clears `actionListener`. The presenter can still call `close()` when a backend response comes back late. At that point `actionListener.onCloseTipsFragment()` throws a NullPointerException. The current comment on `close()` even admits this.

The smallest correct fix is to guard `close()` with a null check, so a close after detach does nothing. There is no host left to notify, so doing nothing is the right behaviour. I'm keeping the fail-fast check in `onAttach`, because it still catches a misconfigured host. I'll reword its comment so it no longer promises that `close()` needs no null check. Cancelling pending requests in the presenter on detach could be a further step, but it is a bigger change. A test should attach the fragment, detach it, call `close()`, and check that nothing throws and the listener is not called. A second case should confirm the listener is called while the fragment is attached.